When the server answers a request successfully but sends no body at all, for example a 204, the response handler's success callback crashes instead of reporting anything. A success with no body should be treated the same way as an empty body and reported as a "not found service" error.

In onSuccess of ResponseUtils the code builds the body with new String(responseBody) straight away. When responseBody is null, that constructor throws a NullPointerException. So a body-less success never gets to the TextUtils.isEmpty check, which already sends an empty string on as HttpAPI.HTTP_NOT_FOUND_SERVICE. The two httpInvoke branches each decode the bytes again, which is redundant and would fail the same way.

My fix is to treat a null body as "" when building str and then pass str to both httpInvoke calls. That way null and empty follow the same 404 path, and the bytes are decoded only once. Decoding still uses the platform default charset; I leave that as it is. I could add a separate null branch, but folding null into the empty string keeps one code path. The test should call onSuccess(204, null, null) and check that it yields "404 " with an empty body and no exception.